The printed simple sales summary has no check on what happens after a sale is voided from the sales tab. The summary total must leave out a voided sale completely, including its service charge and its tax, and not only its base amount. We want that covered so a printed report cannot overstate takings after a void.

The report tests already cover the case where a voided sale shows up as "Total Voided Sales" in the summaries. Nothing yet checks that the simple printed summary's "Summary Total" drops a voided sale in full. That matters because the service charge and tax are probably carried separately from the base price. A total that subtracts only the base amount would still include the voided sale's charge and tax. I add a test only; production code should not need to change. If the test fails, the summary's total calculation still needs a look.

The test uses reportsWithTwoSales with the yearly range, so both sales are in view. It then finds the row whose SalesItem total is 11.66. It looks the row up by its index in salesItemAdapter, so it relies on the table rows following the adapter's order. It taps report_sales_delete and confirms the Void dialog. The on-screen top price should read 23.32. Then the simple summary is printed through the test printer. The test asserts the summary contains "Summary Total :          23.32", with that exact spacing, so the printed layout is pinned as well.